On the gold withdrawal records list, tapping a record opens the generic hint popup that many screens share to show its remark. The remark popup should be its own dialog, still showing the remark or "暂无备注" with a confirm button.

When a row is tapped, the item click handler casts it to HuaKeGoldReflected and creates a HintDialog(getActivity(), true). It shows the dialog and calls setContent("备注", …). The text is the remark when it is non-empty and non-null, and "暂无备注" otherwise. It then wires a listener onto the dialog's public okButton. The shared hint dialog is probably being split into purpose-specific dialogs, since TipDialog and SignDialog now exist for tip and sign-in prompts. This screen only needs a titled text with a confirm action, so I switch it to a dedicated RemarkDialog rather than keeping it on the generic class.

RemarkDialog needs a constructor taking (Context, boolean) and a setContent(title, content) method. It also needs a public confirmButton, because the click listener attaches to it directly. setContent is called after show(), so the views must be inflated by then. The remark check stays as it is. A test should tap a record with a remark and check the dialog shows it. It should also check that an empty or null remark shows "暂无备注", and that the confirm listener still fires. Other callers of HintDialog still need a look.